When the picture tree's form is open for one video and I press Refresh, the form switches to a different video: the one saved earlier. The form should keep showing the video the user opened, so Refresh never silently changes which record is being viewed or edited.

In ListViewPanel's refresh, after fireTableDataChanged and resultSet.refresh(), a loop runs whenever the result set is picturePane and the detail panel sits inside it. It walks items and calls detailPanel.setMediaObject on the item whose getRowKey() equals state.id. It was meant to make a copy saved from the tree's form show the copy and not the original. But state.id still names the last saved record after the user opens another video's form. So Refresh drags the form back to the saved video.

I could try to keep state.id in step with every selection. That spreads the problem into more code. I would rather drop the loop and leave detailPanel holding whatever it already shows. Before that, I need to check that the earlier assertions in this test, which cover the saved copy, still pass without the loop. They probably rely on the save path setting the form itself. The new test saves first, then in picturePane shows the list, selects psycho's row key and opens its detail. It performs AppContext.REFRESH, waits, and asserts that the ColumnDetailPanel title is still "Vertigo".